The accessor names in the trading client mislead callers. A response message's "code" is really the function number it answers, and account entries expose their identifying label under a different name. Every caller, including the login screen, should read these values under names that say what they hold.

On the login screen, two places read each account-list entry through getName(). One builds tradeTypeNames for the spinner and menu, skipping values already added. The other finds the entry whose getType() equals tradeTypeAsInt, stores its label in tradeType and, if scrollMenuBar is not null, calls scrollMenuBar.selectTab(i). The same label accessor is being renamed across the project, and the message class's getCode() becomes getFunctionId(), so RegisterView's switch and VerifyCodeRegisterView's check for 210 move to that name. Here I only switch both reads to getCode(). I am keeping the rest of the logic as it is: the loop bounds, the duplicate check and the tab index all stay. I still need to check that getCode() returns the value getName() did. If it does not, the spinner text and the tradeType string change meaning.

The nearby comment says deduplication breaks the match between spinner positions and list indices when two businesses share a name. That caveat still holds for whatever getCode() returns, so I leave the comment alone. Other callers of both old accessors still need a sweep. A test should pin down that the spinner entries and the chosen tradeType are the same for a known account list, and that selectTab gets the matching index.